Serializing an auth address (and the sibling token body, identity and token payload records) goes through a hand-written serializer. That serializer reaches into the class's own write routine, which Java code cannot call. The serializer should write these records reliably, so that auth requests and responses encode correctly.

Right now AddressSerializer's serialize casts the value to AuthService.Address and checks the encoder and value for null. It then opens a structure with encoder.beginStructure on the shared descriptor and calls AuthService.Address.write$Self$mogok_release with the composite encoder and that descriptor. Last, it closes with endStructure on the same descriptor. That write$Self is synthetic and out of Java's reach, so this path can't be relied on. I could try to recreate the per-field writes by hand, with begin and end handled here. That would copy the field order into this file and tie it to the class layout. It's simpler to hand the whole job to the class's generated serializer through AuthService.Address.Companion.serializer().serialize(encoder, address), which opens and closes the structure itself.

TokenBodySerializer, IdentitySerializer and TokenPayloadSerializer use the same pattern and need the same fix. TokenPayload's child serializer lookup probably needs a look too. A test should serialize an address and check that the encoded fields and their order match what the generated serializer produces on its own.